The dashboard badge view always moves toward the lower-right point of the view it is attached to, even when it is configured for another corner. A badge placed at the upper-left, upper-right or lower-left still slides to the bottom-right. The animation should head to the 45° point in the quadrant the view's position setting asks for, so that badges in any corner line up with their host.

Right now drawableUpdate works out a square length from the attached view's smaller side, takes that square's centre from getLeft and getTop, and adds cos(45°) × length × 0.45 to both x and y. That offset is always positive, so the target is always below and to the right of the centre, whatever mPosition says. The fix is to flip the sign on each axis from mPosition: x goes negative for SW and NW, y goes negative for NE and NW. SE keeps both positive, so its current behaviour and the worked example in the comment stay valid.

I am keeping a sign multiplier on the existing expression instead of writing a separate branch per corner. That keeps one formula and one magnitude. If mPosition is anything other than the four corners, or null, it falls through to +1 on both axes, which is the current SE behaviour. The equality checks should not throw on null, but I still need to check how mPosition is set elsewhere. A test should place a host with left and top at 0 and size 200×100, then assert a target of about (81.8, 81.8) for SE, (18.2, 18.2) for NW, (81.8, 18.2) for NE and (18.2, 81.8) for SW.